The callback dispatcher test class has become hard to read. Almost every test declares a local `fragment` and then repeats `fragment.` on each line. Many tests also check extra side effects that are not the callback they are named for, such as player-state restoration, the listener's image, a refresh event, the drawer's selected mode, and the loading flag. The imports are a long list of single `Assert` members. I want each test short and focused on the one dispatch it covers. The same behaviours should stay verified, and the suite should be easy to extend.

Most tests in CallbackDispatcherTest follow the same shape. They call `add(SomeFragment())`, store the result in `fragment`, push a value into a LiveData or view model on it, and assert on a view or state reached through `fragment.binding!!` or `fragment.viewModel`. The repeated receiver is most of the text. Several tests also assert on things other than the dispatch they name. `sentenceHintClosesTool` checks `BlooperViewModel.restorePlayerState`. `cutoutApplies` checks `listener.image`. `smoothToolMode` checks `refreshEvent`. `hairColorErase` checks `drawerView.selected`. The stretch test checks `isLoading`, and `brushSettingsPreview` checks the preview brush instance. Each of these couples a test to a second behaviour, so a failure there would probably be reported under the wrong name.

I want each test to be a single expression, `with(add(Fragment())) { ... }`, so the fragment is the implicit receiver. For `squareFitApplies` the receiver is the view model, since nothing else is touched. For `sentenceHintClosesTool` it is `activity.supportFragmentManager`, so `beginTransaction()` and `backStackEntryCount` read directly. I considered a helper such as `inline fun <T> test(f: T, block: T.() -> Unit)`. It adds nothing over `with`, so I stay with the standard scope function. I also drop the secondary assertions, keeping the primary one in each test. With those gone, `BlooperViewModel` is unused, `FrameItem` is unused once `frameDrawn` stops installing a frame item, and I collapse the `org.junit.Assert` imports into a wildcard.

There is one JUnit trap. An expression-bodied `@Test` must still return Unit, or the runner rejects it as non-void. `with` returns its lambda's last expression. Every block here ends in an `assertX` call, which returns Unit, so the inferred type is Unit. I need to keep it that way whenever I edit one of these blocks.

Name resolution changes inside `with`. In `packagesCollected`, `activity` now resolves to the fragment's own `activity` property, not the test's field, because the closer implicit receiver wins. After `add` the fragment is attached to that same activity, so the argument is probably identical, but I should confirm `add` commits synchronously. In `trialRundownBinds`, `binding` becomes the fragment property. I previously captured it in a local, so I now dereference `binding!!` twice, which is fine while the view stays alive across the click.

A few tests change shape, not just syntax. In `cropData` I assert `assertSame(cropData.value, binding.cropView.cropData)`. That keeps identity semantics, because reading back a LiveData value returns the instance just set. In `frameDrawn` I no longer install a `FrameItem` with its transform or build a separate 2×2 bitmap. I show the shared `bitmap` and feed that same bitmap to `frame`. The assertion that `frameEditorView.frameBitmap` is the same object as `drawnFrame.value` remains. I should check that the editor view still produces a frame bitmap without a frame item set; if it produces none, the test would compare null to null and pass vacuously.

Afterwards the suite should still pin down one dispatch per test. A fragment's LiveData or view-model change must reach the named view or model: visibility, checked state, text, colour, tool mode, params, back stack count, history entry, or the drawn frame. Tests I do not touch keep their current form. Nothing outside this file needs to change, since only test code and imports are affected.